The home screen cannot yet get what it needs from the app component. Its activity has no way to receive its view model factory, logger, analytics, consent, ad, NPAW, deeplink and user-capability dependencies. The home view model and the main-section view model have no providers, so the factory cannot create them. The home menu also has no way to get its navigation helper, image loader or the global view model factory. The home screen should build and run with everything it needs supplied by the component.

Right now the component registers providers in the viewModels map for things like HomeMenuViewModel, but nothing for app.home.HomeViewModel or app.lorberio.MainSectionViewModel. So viewModelFactory would fail for both. HomeActivity also has no inject entry point, which leaves its lateinit fields unset. I'll add an inject(HomeActivity) that assigns viewModelFactory, logger, analyticsTracker, cmpManager, adManager, npawHelper, deeplinkHandler and userSessionStore (as userCapabilitiesControllerProvider). The HomeViewModel provider builds its helpers inline: LoginCheckUseCase, CurrentUserProvider, UserPlansSource, ChannelListUseCase, AppKeyConfigForChannels over the watch-later DAO, a fresh DisposableContainerImpl and a GooglePlayAppLauncher. It reuses the component's singletons for everything else. Each factory call should get its own disposable container, which is why it is built inside the provider lambda and not shared.

HomeMenuFragment needs a ScreenController. I'll make its navigationHelper field non-private so the component can hand it the splash's mainRouter through createLocalDataSource. I'm sharing that router and not building a second one, so navigation goes through a single stack. getGlobalViewModelFactory and createImageLoader simply expose the existing instances. I'll put the MainSectionViewModel registration in its own init block after the existing one, so the map already exists when it runs. A test should check that viewModelFactory can create both new view models, and that inject leaves no HomeActivity field uninitialized.